The Javadoc comments on the tests carry job codes such as "L2:" and "L3:". These are shorthand labels that a reader of the test cannot look up or understand. Each test's comment should describe its behaviour in plain words without these codes, and the test suites should share one style.

In LauncherTest, three test comments start with a job label. The app-list test opens with "L2:", launchIsBlockedUntilInstalledAndConnected with "L3:", and regionChangeReloadsAppList with "L2:". After each label the sentence already says what the test checks. The label is probably a leftover from an internal job list, and it means nothing to someone reading the test on its own. The sibling suites carry the same prefixes: C1–C5, P1–P11, L6, L7 and a "P9 back end" class comment. So I am dropping them across all of those files, not just this one.

The fix is only to remove the prefix and capitalise the first word of the sentence that is left. I keep the cross-references to CarLinkTest and CarScreensTest, because they point to real classes and help a reader. Where a comment leans on its label, as "P9 back end" does, I replace the label with words instead of just deleting it. No test code changes, so the existing tests should pass unchanged and need nothing new.